AddToHomeTest keeps its own private copy of the recursive search that finds the workspace view tagged as a category folder, and CategoryFolderTest has the same helper. The two copies can drift apart. I want one shared helper that both tests use, so they locate the folder icon the same way.

AddToHomeTest has a package-private static find(View) that walks the view tree depth-first. It returns the first view whose tag is a CategoryFolderInfo, or null if none matches. CategoryFolderTest in the pandabox package has a find(View) with the same doc comment that starts with the same tag check and then also recurses into ViewGroup children. It is also only package-visible, which is probably why the copy was made. I'll make CategoryFolderTest.find public and have AddToHomeTest call it by its fully qualified name, then delete the local copy. That keeps the folder-specific helper next to the folder tests, instead of the folder tests depending on AddToHomeTest. Other callers of AddToHomeTest.find still need a look, and any ViewGroup or CategoryFolderInfo imports that go unused after the deletion may need tidying. The behaviour should not change. The existing test should still find the icon, confirm it is fully shown with the name "Uncategorized", and tap it.